The float-teleprompter home screen's binding class exposes its 52 views under numbered names such as ivTele1 to ivTele14, llTele1 to llTele10, rlTele1 to rlTele10, tvTele1 to tvTele5 and mbTele1 to mbTele5. These names say nothing about which view is which. The activity already refers to the binding by descriptive names like tvText and llOpenVip, so the two disagree. I want the binding's public fields named after the views they hold, so that the activity and every other caller can reach each view by a clear name and the screen builds again.

Right now ActivityTeleFloatHomeBinding declares its fields in typed runs: fourteen ImageViews, ten LinearLayouts, one RecyclerView, ten RelativeLayouts, one NewNestedScrollView, four IndicatorSeekBars, then twelve text views. The text views are a mix of TextView, MediumBoldTextView and one DynamicTextView. Most of these fields carry numbered names. The constructor takes the same 52 views by position and assigns each one to its field. The activity, however, already uses binding.tvText and binding.llOpenVip. Its remaining uses, binding.rvTele, binding.tvTele3 and binding.mbTele5, are exactly the ones I need to move to the descriptive names. The binding and its main consumer follow two different naming schemes, so they don't line up.

I'm keeping the class's shape and order exactly as they are and only changing the names. Every constructor slot keeps its type: the run of twelve text views stays TextView, TextView, four MediumBoldTextViews, TextView, TextView, DynamicTextView, TextView, then two MediumBoldTextViews. That way whatever builds this binding by position, probably its concrete subclass, still passes the same views into the same slots. The new names follow the view ids and fall in alphabetical order, for example imgV76fafe, llBlockText, rcyApp, rlly76fafe, scrollView, seekBarBgNew, tvAuto and tvVipCostDesc. The mapping by position gives rvTele → rcyApp, tvTele3 → tvPointsNum, mbTele5 → tvVipCostDesc and dynamicTextTele → tvText. I considered keeping the numbered fields and adding descriptive aliases instead. I rejected that because it would leave two names for each view and make the class larger than it already is.

Two doc comments only existed because the names carried no meaning. One warned that ivTele runs to 14 while llTele and rlTele stop at 10. The other explained where mbTeleR2 sits. Once the names describe the views, both can go. In the seek bar comment I'll change "seekBarTele" to "seekBar", because the point that these are IndicatorSeekBar views from com.warkiz.widget and not the platform SeekBar still matters. The comment on the constructor about 52 positional views stays.

One edge case deserves attention. Pairing image views with relative layouts by index was never right, and the new names make that clear. The colour swatches pair by suffix, for example imgVFe7684 with rllyFe7684. But imgVBack sits among them with no matching layout, rllyTitle has no matching image, and imgVBlack pairs with rllyBlack even though they sit at different indices. Any loop that zips these groups by position would mismatch views, so any such loop needs a look. The same goes for mbTeleR2. It becomes tvLanguage2, between tvLanguage1 and tvLanguage3. Because it stays in that slot, a caller passing by position needs no reordering.

Outside this class, every reference to the old names has to move over. That includes the activity's RecyclerView scroll call and the vip observer that sets the points text and the cost description. Any other user of this binding still needs checking as well, along with the code that calls the constructor. The seek bar listeners in the activity will probably use OnSeekChangeListener and SeekParams from the warkiz library, which fits the comment I'm keeping. The settings dialog renames its own binding fields separately. That is a different binding class, so it doesn't conflict with this one.

For tests, I want a check that the screen compiles against the new names. I also want an inflation test asserting that each renamed field holds the view with the matching id and the expected type. The ones that matter most are rcyApp as the RecyclerView, tvText as the DynamicTextView, tvPointsNum and tvVipCostDesc as the targets of the vip observer, and tvLanguage2 landing in the slot after tvLanguage1. That pins the positional mapping so a future reorder can't quietly swap views.